The notification-permission dialog handler on the timer screen is hard to follow and maintain. It extends and implements base types with unclear names, returns an unclear constant, logs through an unclear helper, and builds the notification-settings intent through a helper that is different from the one the settings screen uses. Nearby handlers are being moved onto standard Kotlin function types and clearer names, so this one should match them. The user-visible behaviour must not change: on agreement it requests permission or opens notification settings, falling back to the app details screen, and otherwise it records the choice.

Right now `PermissionResultHandler` extends `bb.m_2`, implements `ab.p_2`, and takes two untyped objects that it casts to booleans. When the user agrees, it either launches `POST_NOTIFICATIONS` on the activity's permission launcher or opens notification settings through `IntentFactory.create(activity, false)` on `intentLauncher`. If that fails, it logs through `wc.a_2.a.c` and launches `APPLICATION_DETAILS_SETTINGS` with a `package:` URI for the app's own package. When the user declines, it passes `Boolean.FALSE` to the view model if `shouldRequest` is false and null otherwise, then returns `pa.j_2.a`. None of these names says what it is, and the settings intent is built separately from the `SettingsNavigator.notificationSettingsIntent` that `SettingsEventHandler` already uses.

I'll make the class a `kotlin.jvm.internal.Lambda` that implements `Function2<Boolean, Boolean, Unit>`, type `invoke` to match, and return `kotlin.Unit.INSTANCE`. That matches the neighbouring handlers and lets the compiler check the argument types. Callers that invoke it through the raw interface should still work through the generated bridge method. I'll build the intent with `SettingsNavigator.notificationSettingsIntent(activity, false)`, which keeps this screen's `false` flag; the settings screen passes `true`. I'm not adding a second helper. Logging goes through `Logger.error` with the same message.

This also depends on renames in other files. The activity's launcher becomes `settingsLauncher`, and the view model method becomes `onChoiceSelected`. Both need a look to confirm they exist with the same semantics, including that null still means "ask again". I also need to check that `Logger.error` accepts a throwable and a message. The constructor's call to the `Lambda` super constructor needs its arity to stay 2.

A test should pin down four things: agreeing on the permission path launches `POST_NOTIFICATIONS`; a throwing settings launch falls back to app details with the package URI; declining passes FALSE or null according to `shouldRequest`; and `invoke` returns `Unit.INSTANCE`.